The jz CLI's exit codes are bare integers scattered across the codebase. There is 5 for rejected transactions, 4 for a busy or unsynchronized node, 8 for wallet problems, 10 for an available update, 130 for interrupts, and so on. The same meaning is repeated as a magic number in the SDK error mapper, the node commands, the wallet store and the main entry point. That makes it easy for the numbers to drift apart and hard to see what the documented contract is. I want every exit code to come from one named definition, with the numeric values scripts rely on left unchanged.

Right now `Errors.map` turns every SDK throwable into a `JzException` whose exit code is a literal. Nonce mismatches, tx rejections, validation failures and invalid RPC params all get 5. `NotFoundException` and `RpcNotFoundException` get 6. Rate limiting and not-synchronized get 4. Finality timeout gets 7 and network errors get 3. `VaultException` gets 8. `InterruptedException` gets 130 and `IllegalArgumentException` gets 2. The generic API, RPC, SDK and unknown cases all fall back to 1. The same numbers show up again in `NodeCmd`, which uses 4 for health and sync, 10 for updates, 3 for missing health and 2 for usage. They also show up in `WalletStore` (8 and 2) and in `JzMain`'s catch blocks (0, 2, 1, 130). Nothing ties these together. A reader has to know that a 4 in `NodeCmd` means the same thing as a 4 in the mapper.

The cause is simply that there was never a single source of truth. My fix is a small `ExitCodes` object in the `org.caltarex.jz` package, next to `JzException`. It holds named constants: OK, UNEXPECTED, USAGE, NETWORK, NODE_BUSY, TX_REJECTED, NOT_FOUND, FINALITY_TIMEOUT, WALLET, UPDATE_AVAILABLE and INTERRUPTED. I'll then replace each literal with the matching name. I'd rather use plain `Int` constants than an enum, because `JzException.exitCode`, Clikt's `statusCode` and `out().error` all already take integers. An enum would force conversions at every boundary and change the constructor signature for no gain. I also considered adding factory helpers on `JzException` per category, but that changes call shapes far more than needed. Named constants keep each call site readable and the change mechanical.

The main thing to get right is that every value stays numerically identical. Scripts and the help text depend on them; the `NodeCmd` comment and help string literally say "exit 4". So NODE_BUSY has to be 4, TX_REJECTED 5, NOT_FOUND 6, FINALITY_TIMEOUT 7, WALLET 8, UPDATE_AVAILABLE 10, INTERRUPTED 130, USAGE 2, NETWORK 3, UNEXPECTED 1 and OK 0. I need to watch the grouped cases in the mapper. `RpcInvalidParamsException` and `ValidationException` share 5 with tx rejection, and `RpcMethodNotFoundException` is 1, not 6. I have to map those to TX_REJECTED and UNEXPECTED rather than the names their wording suggests. In `JzMain` the CliktError branch turns a status of 0 into 1. That comparison becomes `ExitCodes.OK` versus `ExitCodes.UNEXPECTED` and keeps the same logic.

The kinds, messages and hints stay as they are; only the numeric argument changes. `JzException` passthrough at the top of `map` stays untouched, so codes raised elsewhere keep whatever they already carry.

Beyond this file, `NodeCmd`, `JzMain` and `WalletStore` need the same replacement, plus the import where the file isn't already in the package. Other commands probably also throw `JzException` with literals. I still need to grep the whole project for `JzException(` and `exitCode =` so no literal is missed. The help or docs listing exit codes should be checked too, and could reference the same names.

For tests, I want a table-driven check that each exception class passed to `Errors.map` yields the expected integer. That should cover 5 for nonce mismatch and invalid params, 6 for both not-found variants, 4 for rate-limited, 7, 3, 8, 130, 2 and 1 for the fallbacks. I'd assert against literal numbers, not the constants, so that an accidental change to an `ExitCodes` value is caught. A second test can pin the constants themselves to their documented values.